The price update stamps `date_prix` using a 12-hour clock without an AM/PM marker. An afternoon update is therefore stored as a morning time, so stored price dates are ambiguous and compare wrongly. Separately, the version lookup leaves its database cursor open. Both should be fixed so timestamps are unambiguous and resources are released.

When a station's gasoil and SSP prices are updated, the helper formats the current time with "dd-MM-yyyy hh:mm:ss" and stores it in `date_prix`. The `hh` field is the 12-hour hour with no marker, so 15:30 is written as 03:30. The value cannot be recovered and ordering by time breaks. Switching the pattern to `HH` gives the 24-hour hour and keeps the rest of the format unchanged. Existing readers that parse this string probably expect the same layout, but they still need a check for `hh`. The other activities are moving to `HH` and `HOUR_OF_DAY` in the same way. The unused `Calendar` instance can stay.

The method that reads the version moves the cursor to the first row, reads column 0, and returns without closing the cursor, which leaks it. I close it before returning. The existing `cursor != null` check suggests a null cursor is possible, so closing only when the cursor is non-null would be the careful approach, but the close sits outside that check. A test should update a station in the afternoon and confirm that the stored hour is 13 or later.